When several players connect to the relay at nearly the same moment, more than one rtmpdump process can be launched for the same stream. Each player should share a single rtmpdump. The shared header, data and log collections are also read and written by several threads with no coordination, so players and the GUI log view can see inconsistent data. Some smaller faults go with this: a port bind failure is not detected when the exception text starts at the beginning of a line, and a synchronous helper run can overwrite the handle of a running background process.

Each client handler checks `rtmpdump == null` to decide whether it becomes the dumper, then calls `startRtmpDump()`. Two handlers can both pass that check before either has set rtmpdump, so both start a process. Meanwhile `headerList`, `dataList` and `rtmpdumpLogLost` are a plain ArrayList, TreeMap and ArrayList. The record thread fills them, client threads read them, and the GUI refresher loops over the log list once a second. None of that is coordinated. The handle for the rtmpdump output is also stored in a local `InputStream is` inside the start routine. That local probably shadows a field of the same name that other code reads, so the field never receives the stream.

For the startup race, I wrap the null check, the dumper assignment and the `startRtmpDump()` call in one `synchronized (server)` block. The check and the launch then become one step, and a second arrival sees the running process. Making only rtmpdump volatile would not be enough, because the check-then-act sequence still needs to be atomic. For the collections, I use `Collections.synchronizedList` and `synchronizedSortedMap`, typed as List and SortedMap. Each single call is then locked. The GUI loop runs `size()` and then `get(i)`, which is a compound step, so it still needs an explicit `synchronized (rtmpdumpLogLost)` around it. Other places that iterate `dataList` or `headerList` probably need the same treatment, and I still need to check them. In the start routine I assign the field `is` instead of declaring a local.

Two smaller fixes belong here. The command runner currently assigns the shared field `p` on every run, so a synchronous call can replace the handle of a running async process. I start the process into a local and copy it to `this.p` only when `async` is true. The stderr scan tests `0 < line.indexOf("java.net.BindException")`, which misses the case where the exception text begins the line. I change it to `0 <=`. I leave the Copyright check's `0 <` condition unchanged.

A test should open several player sockets together, send a GET on each, and wait for every socket to read a response. It should then count how many times the fake rtmpdump script actually started; the count must be exactly one. The script can record each launch, for example by appending its process id to a file. The existing test that checks the owning player stops rtmpdump when it leaves should keep passing.